The expandable review-date row, its sibling review view holders, and a few other screens animate views through classes and methods with unclear short names, such as a class `r` with calls like `t`, `b`, `a` and `d`, and a listener type `v`. Nobody can tell from reading them what each call does. I want this code to use the readable AndroidX view-animation API so it can be reviewed and maintained, while the arrow, expand/collapse and blur behaviour stays exactly as it is.

In `onClickItem`, the holder animates `mIconArrowDropImageView` with a chain whose meaning is unclear: `r.t(view)`, then `.b()`, `.a(DecelerateInterpolator)`, `.a(listener of type v)`, and `.d()`. From the arguments and callbacks, these probably correspond to `ViewCompat.animate`, `withLayer`, `setInterpolator`, `setListener` with a `ViewPropertyAnimatorListener`, and `start`. I am rewriting the chain in those readable terms and swapping the imports to `androidx.core.view`. The listener body stays as it is: `isAnimated` is set in `onAnimationStart` and cleared again to `false`, so taps that arrive while the arrow is animating are still ignored and expand and collapse cannot overlap. I am mapping each call one to one rather than restructuring anything, because the same pattern repeats across the rating, picture and conversation holders, the crown signup fragment and the banner view. There, the overloads reveal `setDuration`, `alpha`, `setStartDelay`, `scaleX` and `scaleY`.

The blur overlay fades, to 0.0f on collapse and to 1.0f on expand over 100 ms, also go through the same class. I am renaming the receiver there to `ViewCompat`, but the short method names chained after it (`t`, `a`) still need a look to confirm they compile and keep the same meaning. A test should check three things: a second tap during the arrow animation does nothing, `isExpanded` flips once per accepted tap, and the blur ends fully transparent after collapse and fully opaque after expand.